The options bottom sheet overrides single-letter methods named `a(...)` and calls `j0()`. These don't match the AndroidX fragment API it extends, so the class won't build against the library. Its layout inflation, the listener check on attach, and view setup never hook into the fragment lifecycle, and Cancel doesn't close the sheet. It should behave like a normal bottom sheet.

Right now `OptionsBottomSheet` has three `@Override` methods all named `a`. One takes an inflater, container and bundle. One takes a context. One takes a view and a bundle. The context and view ones call `super.a`, and the cancel branch in `onClick` calls `j0()`. What these names mean is unclear, and they don't match what `BottomSheetDialogFragment` exposes. The fix is to map each one by its signature and body. The inflater one returns the inflated `bottom_sheet` layout, so it is `onCreateView`. The context one checks for `OptionSelectListener`, so it is `onAttach`. The view-and-bundle one finds views, so it is `onViewCreated`. The cancel action becomes `dismiss()`.

I keep the bodies as they are, including the exception message that mentions ItemClickListener and the `cancle` id, so nothing else changes. The other fragments in the project have the same naming problem and need the same treatment: `m(...)` with an argument becomes `setArguments` while `m()` becomes `getContext()`, `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `c` becomes `onCreate`, and `R` becomes `onResume`. A test should check three things: the sheet inflates, attaching to a host that doesn't implement the listener throws, and Cancel dismisses the sheet.